The app-start test in VelrotorUnityTest checks only that UnityMessageManager receives the application context. It does not check that LibApp, which Unity-side code reads its context from, gets the same context. If that registration silently stops, Unity parts could run without a context and no test would catch it. The test should cover both.

The test appStartRegistersTheComponentAndForwardsOnlyTheEntryLifecycle first asserts that UnityMessageManager.getInstance().getContext() is the Robolectric application. After that it drives a PandoraEntryActivity through its lifecycle. Other Unity-side code probably gets its context from com.unity3d.player.LibApp through a static getContext(). The component registration at app start should fill that in as well, but nothing pins it. A regression there would likely show up only as a null context on a device.

I am adding a second identity check beside the existing one: assertSame(RuntimeEnvironment.getApplication(), LibApp.getContext()), plus the LibApp import. I use assertSame and not a non-null check because the point is that both holders hold the one application instance, not a wrapper or an activity context. It belongs before the activity is built so it shows the registration happens at application start, not as a side effect of the entry activity's lifecycle. No production code needs to change for this, assuming registration already sets LibApp's context. That is worth confirming before relying on the test.